Round-tripping a license collection through its own getter and setter loses data. Calling `setLicenseInfos(getLicenseInfos())` on a product or customer leaves the licenses empty, because the setter clears the very set it is about to read.

On the product side, JSON with `"licenseInfos":null` makes the product conversion throw a NullPointerException, and the existing licenses are already cleared by then.

Every 1-n setter should survive being handed its own set, and a null argument should leave an empty set. Hibernate's in-place tracking of the loaded collection must stay intact.

Today the product's `setLicenseInfos` refills the existing set in place. It clears the field, or creates a `HashSet` if the field is null, and then loops over the argument. When the argument is the field itself, `clear()` empties it before the loop runs, so nothing comes back. The customer's 1-n setters follow the same clear-then-refill pattern, so they lose data the same way. In the product setter, the guard before the loop checks the field, which is always non-null by then, rather than the argument. A null argument therefore reaches the loop and throws, after the licenses have been wiped.

Assigning the incoming set to the field is not an option. The collections use orphanRemoval, and Hibernate must keep the instance it loaded. An identity check could skip the same-instance case, but copying the argument into a fresh `HashSet` before clearing is simpler and covers every case. I apply that copy to every 1-n setter in `CustMainQryInfo`, not only the license one, and change the product guard to test the argument. An immutable input such as `Set.of` is only read, so it causes no trouble.

The test pins down two things. First, feeding each getter's result back into its setter keeps one license, for both product and customer. Second, `ConvertProdToRedisProd` accepts `"licenseInfos":null` without throwing and still maps the quality fields as before.